Video actions in the media picker are lost when permissions are missing. If a user picks "select video" from the options dialog without the needed permissions, the app asks for them, but once they are granted nothing happens. The same goes for recording a video, and for granting permissions from the system settings screen. Denying permissions also leaves stale video state behind. Once permissions are granted, whichever video action the user chose should continue, just as photo actions already do. Separately, handling a picked gallery image should report that the result was handled, and should not crash if the image cannot be converted.

The utility tracks which action to resume after a permission prompt with boolean flags: takePhotoRequested, uploadPhotoRequested and takeVideoRequested. In the options dialog, the "select video" entry (index 1) calls doSelectVideo when isMediaPermissionsGranted and isPhotoPermissionGranted both pass. Otherwise it sets takeVideoRequested, which is the wrong intent, and then calls requestPermissions. The code that runs after permissions are granted only checks the two photo flags, so takeVideoRequested is never read there and the video flow simply stops. The REQUEST_PERMISSION_SETTING branch in the activity-result handler has the same gap. It also never clears the photo flags before acting on them, so a stale flag could fire again on a later return from settings.

I'm adding a separate uploadVideoRequested flag rather than reusing takeVideoRequested with some extra discriminator. That keeps one flag per action, matching the existing photo pair, and the resume logic stays a plain if/else-if chain. The "select video" branch sets the new flag. Both resume paths, the permission-grant callback and the settings return, get two extra cases: takeVideoRequested leads to takeVideo and uploadVideoRequested leads to doSelectVideo. Each flag is cleared before its action runs, as the grant callback already does for photos. In the settings branch I'm also adding that clearing for the two photo flags.

Every place that resets the photo flags on denial must now reset the video flags too. That covers the rationale dialog's cancel button, the else branch that shows the accept_permissions_to_continue toast, and the denied path of REQUEST_PERMISSION_SETTING. If any of these is missed, an old video intent could fire the next time permissions happen to be granted for something else.

While in the result handler, I'm fixing the gallery-image branch. It calls listener.onPhotoSelected and then returns false, while the other handled branches return true, so callers probably treat it as unhandled. It should return true. PhotoUtils.getImageUri and getImagePathFromURI probably return nullable values; the current code passes them straight into File and the listener. I'll bail out with an early return true when either is null, so a failed conversion is consumed quietly instead of crashing. I should check whether callers need to surface an error in that case.

Tests should cover several cases. Choosing "select video" without permissions, then granting them, should call doSelectVideo and not takeVideo. Recording a video without permissions, then granting, should call takeVideo. Returning from settings with permissions granted should resume the matching video action and clear its flag, so a second return does nothing. Denying at each exit point should leave all four flags false. A picked image should produce a true result, and a null conversion result should not invoke the listener.